The jobs test class is brittle. One assertion depends on the exact JSON text of a row as it appears in a job reply. The JDBC read pins a host and port. The connector options carry an auth token and a websocket base URL that these cases probably do not need. The two push-down write tests each check the first entry of the shared `logged` list, so whether they pass depends on which one runs first. I want the suite to give the same result in any test order and on any machine with the local database, while still checking the same behaviour.

Right now `options` builds a map with app instance, struct type, read/write mode, auth token, base URL and websocket base URL. Every test passes these to Spark or to `provider`. The versioned-job test reads the second reply of "demo-job-1" and expects its message to contain a fully serialised object with id 3 and name "three". That ties the test to field order, quoting and spacing, none of which is the point of the test. The point is only that the row arrives after the start message.

The order problem lies in the push-down tests. `pushDownWriteLeavesParentRowsInTheAppObject` expects `logged.get(0)` to be a String. `failingPushDownScriptIsReportedAndCommitsNothing` expects `logged.get(0)` to be an `IllegalStateException`. If `logged` accumulates across tests, which I suspect, whichever test runs second sees the other's entry at index 0. The cleanest fix is to fold both cases into one test. It runs the successful write, checks that rows 10 and 11 are readable, then runs the script that divides by zero and expects `IllegalStateException`. After that, index 0 should hold the String from the success and index 1 the exception, and row 12 must not appear. The sequence is then fixed within a single method instead of relying on the test runner. I'd rather do that than add a reset hook, because the combined test also checks that a failure after a success commits none of its own rows.

For the options, I drop the auth token and the websocket base URL and keep the base URL. I need to check that the provider and the job path still work without them. If something reads those keys unconditionally, that code has to tolerate their absence or these tests will break.

The JDBC push-down read moves to the `jdbc:postgresql:appobject` form, so the driver's defaults pick the host and port rather than the test. The append test writes shorter names, 'u' and 'v', and checks for "[20,u], [21,v]". That keeps the string match short and avoids any question about how longer names with hyphens are stored. Whether the name column has a length limit still needs a look. The versioned-job assertion only has to find "three" in the message.

The tests should pin down these things. The first reply still reads exactly "Started job 1". Appended rows come back in order. Pushed-down read SQL works in READ mode and raises `ValidationException` in WRITE mode. A failing write script reports the exception after the earlier success and commits none of its rows.